Our base screens show and hide the progress HUD by calling KProgressHUD through single-letter methods like j(), i(), l(), k() and n(), whose meaning is unclear. We want them to use KProgressHUD's readable methods so the HUD code is understandable and easy to maintain.

Right now showProgressHud in LazyBaseFragment checks the existing HUD with j() and calls i() on it when that is true. It then builds a new HUD with create and setStyle, followed by l(message), k(cancelable) and n(), and stores it in progressHud. hideProgressHud just calls i(). From how they are used, these calls probably mean isShowing, dismiss, setLabel, setCancellable and show. I'll switch to those named methods and keep the flow exactly as it is. That means I won't reuse the HUD or track more than one. The existing comments still hold: mContext has to be set in onAttach, and each call replaces the stored HUD, so hide only dismisses the newest one.

The same pattern appears in BaseFragment, both BaseActivity variants and both BaseMVCActivity variants. Some of those use KProgressHUD.h and m instead of create and setStyle. Their comments mention i() and j(), so those comments need the same update. Other files that use KProgressHUD still need a check. A test should confirm three things. Showing twice dismisses the first HUD. Hiding before anything is shown does nothing. The label and cancellable flag reach the HUD.